The query methods on CameraControl, such as getEventList, isOpened, isStarted, getState, getMode and the is* status checks, say nothing about how they can fail. The camera can be closed, unreachable or in the wrong mode, and the SDK has specific exceptions for those cases. Today a caller reading these signatures gets no hint of them and the compiler does not prompt any handling. Each query should declare the SDK exceptions it can actually raise, so app code handles a dropped or closed session deliberately and is not surprised at runtime. Return values and behaviour on success stay as they are.

Each public query in CameraControl is a thin forwarder. It passes this.sessionId to a JWificamControl entry point (a, b, c, d through l) and returns the result. getEventList also parses the returned string with ResultParser.parseIntList and maps the ids to event types in order. None of these methods declares a throws clause, although the imports already include BufferException, DecodeException and EncodeException. So the native layer's failures never reach the method contracts. The behaviour I want to pin down is already expected of the SDK: a query on a closed session raises BufferException, and getState on a session dropped because the camera became unreachable must fail, not answer.

I want each method to list the exceptions its own native call can raise, not one shared set. The entry points probably differ. Some only touch the session and buffer, so CameraException, BufferException and NetworkException cover isOpened, isStarted, isRunning, isPaused and getEventList. The readiness checks isEnabled, isReady and isBusy can presumably also hit a ModeException. getState, getMode and isActive go through property and capture paths, so they add PropertyException and CaptureException. isStopped is tied to playback and adds PlaybackException. I still need to check these sets against what each JWificamControl method really declares or throws. If those are checked exceptions, the compiler will flag any that a method throws but does not declare, though not extra ones it declares.

I am not catching these inside CameraControl and collapsing them into a boolean or a null. That would hide a closed session behind an ordinary false from isOpened or isReady, which is exactly the ambiguity to remove. I am also not copying the style of VideoPlaybackControl.startPlayback, where the Java side throws its own ConnectionException before the native call. These queries have no Java-side precondition to check, so the failures come only from native code. I am also not using a single broad type, because callers should be able to tell a mode problem from a lost network.

The method bodies stay the same, and so do the methods that just return true. Only the signatures and imports grow. The same treatment belongs on the sibling controls, PropertyControl and VideoPlaybackControl, so the API is consistent. Every caller of these methods inside the SDK and in the app then has to catch or declare the new exceptions, and I need to go through those call sites.

The test against the simulated camera should check three things. A closed session's query raises BufferException. A session with no open connection gives no module. After the camera becomes unreachable, the session reports closed, the unreachable event reaches global listeners, and getState on the control module fails. A successful path on an open session should still return normal values.